Lambda classes across the project inherit from several different base classes: support.LambdaBase, support.FunctionBase and lambda.Lambda. They should all share one lambda base, Kotlin's own generic kotlin.jvm.internal.Lambda. NotSupportedCountryItem is one of them and should move to that base like the rest.

NotSupportedCountryItem is the content of the first lazy-list item. It holds the title, body, country flags, footer text and primary button. Today it extends support.LambdaBase and implements TernaryFunction. Sibling classes use support.FunctionBase or lambda.Lambda instead. So callers that work with lambdas by their base type cannot treat them the same way. I want every one of these classes on kotlin.jvm.internal.Lambda<Object>. This class keeps TernaryFunction as its interface and only changes its superclass.

Kotlin's Lambda takes an arity in its constructor. The existing super(...) call therefore needs a look, so it passes the arity that matches TernaryFunction. That check also applies to the other converted classes, such as ItemContentLambda and ScreenContentLambda. Once no class uses them, the old support and lambda bases may be removable, but I still need to confirm that. A test should confirm that NotSupportedCountryItem is an instance of kotlin.jvm.internal.Lambda and reports the arity that matches TernaryFunction.